The temporary cache that hands objects between screens is reached through many different method names for the same job: getCachedObject, saveData, packPost, serializePost, toPostExtra, toExtra, saveForExtra, convertFilters, and showToast next to toast. Callers and tests can't tell which name to use. I want one consistent name for putting an object into the cache and one for reading it back.

In RssPostListActivity the subscriber is read back with DataUtils.getCachedObject(jsonString, true). The post is sent to the detail screen under "extra_post" through AppDataCache.saveData(post), which stores it and returns a key. The comment there says that key is what travels in the Intent. Other call sites use packPost, serializePost, toPostExtra, toExtra and saveForExtra for what seems to be the same store-and-return-a-key step. I'll rename the storing method to putTempData and the reading method to get, across every call site and the tests.

The renames must keep behaviour exactly as it is. The returned key and the boolean argument to get mean the same as before. The receiving activities still need a look to make sure they read the extra with the renamed get. Existing tests that build Intents with putTempData and then start the activity should still show the post.